The inquiry-edit income screen still binds to the old generated binding for the profile income layout. That layout's binding now comes from the app module, and its views are named differently. The fragment needs to use that binding so it compiles again and keeps the same behaviour: hidden header elements and a close button that goes back.

InquiryEditIncomeFragment takes FragmentProfileIncomeBinding from the candidate databinding package. It hides `title` and `inquiryIncome`, installs a ProfileIncomeAdapter on `recyclerView`, and pops the back stack when `close` is clicked. ProfileIncomeFragment, the sibling that uses the same layout, is moving to app.databinding.IncomeListBinding. In that binding the header text is `messageText`, the inquiry button is `actionButton` and the close control is `closeButton`, while `recyclerView` keeps its name. This fragment has to follow or it stops compiling.

I import IncomeListBinding under the alias FragmentProfileIncomeBinding, as ProfileIncomeFragment does. That keeps every other reference in the class untouched and matches the convention the other screens use. The fix is then renaming three property accesses. The part that needs care is the mapping. `title` should become `messageText` and `inquiryIncome` should become `actionButton`, since ProfileIncomeFragment wires its inquiry click to `actionButton`. It is probably worth checking that the layout's ids really line up this way. A test should confirm that both header views are GONE and that tapping the close button pops back.